The player view's layout code uses the bare literal -1 for "fill the parent" in several places: the player's layout params, the root view's width when it is attached to the activity content, and the landscape height. A reader has to know that -1 is the framework's match-parent value. The same kind of unexplained number appears elsewhere in the project. The layout should read in named Android terms, with no change in behaviour.

Today PcPlayerView gives the player a LinearLayout.LayoutParams of -1 width, 0 height and weight 1. It attaches root to android.R.id.content with a width of -1 and a height from height(config). That helper returns -1 in landscape and widthPixels * 9 / 16 otherwise. Each -1 means match parent, but nothing in the code says so. In height() it is worse, because -1 sits next to a real pixel count and looks like a number too. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in all three places. Its value is -1, so layout behaviour stays exactly the same.

I considered wrapping the layout params in a helper. That would add indirection for one small class, while a direct constant keeps the calls recognisable. The same cleanup is going into other files: Context.MODE_PRIVATE instead of 0 in LightCache, and FragmentActivity.RESULT_OK instead of -1 in PreviewFragment. So this is part of a wider sweep of magic numbers. There is nothing new for a test to pin down. At most, a test could check that in landscape the root fills the content view, and in portrait its height is 9/16 of the screen width.